The test ignoreSpecsLeaveColumnsOutAndUnknownIdsAreSkipped in TableViewSortUtilTest is fragile. It builds a table that is never shown and expects getWidthSpec to return exact widths of 80.0. Real column widths depend on layout and skin, so the test should check that width specs include the right columns in the right order, without depending on default pixel values.

At present the test creates the table with table() and never puts it in a scene. It then asserts that getWidthSpec(table, "bid:ask:vol") equals "sym:80.0,last:80.0". That only holds because an unlaid-out column probably still reports its default width. The test is really about ignore specs leaving columns out, so the number is incidental and ties it to an unrendered state. I will show the table on a stage with FxThread.show(table, 600, 300) so that widths come from a real layout. Once the table is laid out, the widths are no longer predictable, so I will strip the ":number" parts with a regex and assert on "sym,last". That still checks which columns appear, which are ignored, and the comma-separated order.

Hard-coding the laid-out widths would trade one fragile number for another, so I avoid that. The setWidthSpec checks later in the test read prefWidth and depth(table)'s order, and layout should not disturb either, though it is worth confirming. The stage has to close at the end so the window does not leak into other tests. The show and close both run inside the same FxThread.run block.